This gateway factory is out of step with the rest of the module. It still takes a `javax.inject.Provider` and still uses the `NullChecks` helper. Neighbouring factories and callables now use the project's own provider interface and null-check helper.

The factory should accept the same provider type that the other factories are given, and check parameters the same way they do. That way it can be wired up like its siblings. Its behaviour must stay the same: each variant builds the same holder from the same gateway, and the parameter name "gateway" still appears in null failures.

Today `GatewayProviderFactory` stores a `javax.inject.Provider` and a variant number. In `get()` it pulls the gateway from the provider and casts it to the type the variant expects. Variant 0 casts to `DataGateway`; variant 1 and every other value cast to `ApiEndpointGateway`. It then calls `module.getClass()` only as a null check and passes the gateway to `NullChecks.checkNotNullParameter` under the name "gateway". Finally it returns `StateHolder10`, `SettingsHolder` or `HolderWrapper`. The need is not a logic bug. The surrounding code has moved on: the related factories and callables I am touching call `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` for parameter checks, and this factory has to receive the provider type they use, `u1dlaQNr2C5cfjmOYC8tRgK8eAR`. The names of those two types are unclear, but they are what the rest of the module uses.

I could keep the `javax.inject` field and wrap the project's provider in an adapter at the wiring site. That adds an extra object for each factory and keeps a dependency on `javax.inject` that nothing else here needs. Changing the field and constructor parameter type directly, and dropping the import, is smaller and matches its siblings. I will keep the variant switch, the casts, the `module.getClass()` call and the "gateway" name exactly as they are.

Every place that constructs this factory must now pass the project provider type instead of a `javax.inject.Provider`; those call sites still need a look. I should also confirm that the new helper throws on null the same way `NullChecks.checkNotNullParameter` did. If it does not, callers relying on an early failure would change behaviour. The argument order, name first and then value, carries over unchanged.

Tests should cover each branch. Variant 0 should return a `StateHolder10` built on the supplied `DataGateway`. Variant 1 should return a `SettingsHolder`. An unexpected value such as 2 should fall to `HolderWrapper` rather than fail. A null gateway should fail through the helper with "gateway" as the parameter name. A provider returning the wrong gateway type should still give `ClassCastException`.